The family tab on a user's community page has no way to show an empty, error or network-error state. A failed or empty refresh leaves the user looking at a blank list. The fragment behind this tab is being reworked to switch between those states and to refer to its list by a clearer name. Its view binding still only knows a RecyclerView called `list` and the refresh layout, so it does not match that work. The binding should expose the family list under its new name, along with a state view the fragment can switch.

Today `FragmentCommunityPersonFamilyBinding` wraps a LinearLayout root and holds two views, a RecyclerView `list` and the SmartRefreshLayout `refreshLayout`. `bind()` looks each one up by id. If either is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The reworked `CommunityPersonFamilyFragment` builds its adapter from `mCommunityFamilyListRv` and registers itself as listener on `multiStateView`. On a failed refresh it switches that view to empty (2), error (1) or network error (3). Neither name exists on the binding, so the fragment cannot compile against it.

I'm renaming the list field to `mCommunityFamilyListRv` and adding a required `multiStateView` of type `com.kotlin.android.widget.multistate.MultiStateView`. I could keep the old `list` name and alias it inside the fragment. But the fragment already uses the descriptive name, and the field name should follow the layout id. So the layout probably needs its RecyclerView id changed to `mCommunityFamilyListRv` and a MultiStateView with id `multiStateView` added. That XML still needs a look, so the binding and the resources agree.

`bind()` will check the list, then `multiStateView`, then `refreshLayout`. Each is non-null, so the NPE path now also fires when the state view is absent. Any other layout variant or code still reading `.list` would break. I'll search for remaining uses of `R.id.list` or `binding.list` on this binding. The constructor gains a parameter, but it is private and only called from `bind()`, so that stays contained. The fragment changes alongside this (`mBinding`, `initParams`, `setOnItemClick`) depend on base classes I'll still confirm. The family row's data binding with `picIv`, `nameTv` and `countTv` arrives with it.

A test should inflate the fragment layout and bind it, then assert that all three fields are non-null. It should also check that `bind()` throws the missing-id NPE when `multiStateView` is absent. At the fragment level, a failed refresh should leave the state view in the error or empty state, while a failed page load only stops the footer.